When the contingency engine's local process fails to store a message, the storage error is only logged and the call returns normally. Callers then treat the message as stored when it is not. A storage failure should reach the caller just as other failures already do.

Right now executeLocalProcess marks the message RECEIVED and stores it. It has two catch blocks. The one for BradescoMessageStorageException writes the error to the log manager and then does nothing more. The generic Exception block logs and, according to the Javadoc, rethrows unchecked. So the storage failure, which is the one that matters most here, is the only failure that disappears. The caller cannot tell it apart from a successful store. I will keep the separate storage catch and its logging, and after logging I will throw new RuntimeException(e), the same unchecked wrapping the Javadoc describes for the generic block. That lets callers inspect getCause. I also need to update the Javadoc so it no longer says storage errors are only logged.

A test should make storage fail for real. Replacing the RECEIVED file with an empty one should do it. Then calling executarProcessoLocal through the gestor should throw a RuntimeException whose cause is BradescoMessageStorageException. The test must restore the file afterwards so other cases are not affected.